The main activity in the alerts app is cluttered with single-use local variables. Builders are assigned to a name only to be built and used once, dialogs are created into a variable just to call show, and views are looked up into a throwaway local. Several names are unclear: am, llm, lvV, tv, aBuilder, and a boolean called _24hFormat. This makes the activity harder to read and review. The goal is to tidy it into more direct, readable code with clearer names, keeping behaviour exactly as it is today.

The activity's setup path, its alert loading and a few helpers all follow the same habit. An object is put into a local, and on the next line that local is used exactly once. The Tutorial intent works this way. So do the FirebaseMessaging instance used only to subscribe to "TzofarAlerts", the AdRequest.Builder and its AdRequest, the LinearLayoutManager, the RecyclerView fetched only to attach a SheetTouchListener, the FetchHistoryTask that is executed straight away, and the TextView for muteAlertsUntil. The two AlertDialog variables are only ever used to call show. None of these locals are read again, so folding them into chained or inline expressions changes nothing at runtime.

Inlining is the right move here. I could keep the locals and only rename them, but that leaves the two-step noise in place for objects that have no second use. Where a value really is used more than once I keep the variable. The AlarmManager is not such a case, since it is checked only once with canScheduleExactAlarms inside the SDK condition, but it stays a local and gets renamed from am to alarmManager. The spacing value passed to SpacingDecoration also stays a local, because the expression is long. I rename it from topBottomSpacingPx to bottomSpacingPx. That name presumably matches what the decoration does, but I should check AlertListAdapter.SpacingDecoration before I settle on it. The formattedDate local in updateMuteText stays too, since it keeps the setText line readable.

In loadAlerts, _24hFormat is a poor identifier. The underscore prefix reads oddly, and the name does not say it is a boolean flag. I rename it to is24HourFormat and read it directly from SseUtils.getPreferences(this) without storing the SharedPreferences object first. The flag goes to both AlertEvent.parseHistory and the "instructions" parse. The "systemMessages" parse keeps its hard-coded false, which matches the existing comment. I also drop the intermediate systemMessagesResponse list and pass the parse result straight into addAll. The alertsResponse list stays as it is, since it is simply what the clear and addAll pair works from.

I need to watch for side effects and evaluation order. Chaining create().show() on the dialog builder evaluates the same calls in the same order. The SseUtils.applyRtlLayout call before each dialog stays where it is. Casting findViewById(R.id.muteAlertsUntil) to TextView inline is equivalent, and a null view throws the same way inside the existing catch block. The same holds for calling setOnTouchListener on the untyped result of findViewById(R.id.alerts), because setOnTouchListener is defined on View, so the RecyclerView type is not needed. The try/catch blocks keep their scope, so any exception still lands in the same handler.

Once the locals are gone, some imports may no longer be used. SharedPreferences and List are likely candidates, and possibly RecyclerView if nothing else refers to it. I need to check each of these across the whole class before removing any, since the rest of the file may still use them. Nothing outside this activity depends on these local names.

This is a pure cleanup, so a test should show that behaviour has not moved. The first-run path should still open Tutorial. The exact-alarm dialog and the HIDE dialog should still appear with the same title, message and button. Alerts and instructions should follow the 24-hour preference, while system messages always use the non-24-hour format. The mute text should read "muteAlertsUntilDate" followed by the formatted date. The alert list should still have its layout manager and spacing decoration.